The groups screens no longer line up with the current view-binding delegate library and our own UI helper extensions. The main groups fragment should bind its layout through the library's current delegate and show its error snackbar through the snack helper as that helper works now, so the screen builds and errors still surface.

MainGroupsFragment gets its binding from the `viewBindingFragment<FragmentGroupsBinding>` delegate, with a lambda that calls `FragmentGroupsBinding.bind(it.requireView())`. That delegate probably isn't offered by the kirich1409 library in the form we need anymore, and CreateGroupFragment is moving off it as well. I'll switch to `viewBinding<MainGroupsFragment, FragmentGroupsBinding>` and keep the same bind lambda. The explicit type arguments keep `it` typed as the fragment, so `requireView()` still works. The comment that the binding only lives while the fragment's view exists stays true. I'm not using the shorter `viewBinding(FragmentGroupsBinding::bind)` form that the other fragments use, even though it would not change how the view is resolved.

In the side-effect handler, the error branch calls `root.snack(...)` and then `.show()` on the result. The snack extension probably shows the snackbar itself now, so chaining `.show()` no longer fits. I still need to check the helper's signature and confirm it really displays the snackbar. A test should check that an error side effect shows a long snackbar with the resolved message text.